The Robolectric test harnesses (OpenedMenu and the others like it) start NativeModuleActivity and never end it. Its views stay in the window after a test closes, so late backend answers can post frames into the next test. Each harness's close, and the tests that start the activity themselves, should tear the activity down so that tests stay isolated.

Right now OpenedMenu.startSession calls Robolectric.buildActivity(NativeModuleActivity::class.java).setup().get() and keeps only the activity. Its close() resets RxAndroidPlugins and closes the server, but it never touches the activity's lifecycle. The activity stays resumed, with its views attached to the window. Rx work that finishes after the test can still post back to the main looper and draw into whatever test runs next. Calling main.finish() alone is not enough, because ScreenHost already does that. I want the controller from setup() so I can close() it, which runs the activity through to destroyed and detaches its views.

I'll keep the ActivityController as a private lateinit field, capture it with also { controller = it } so the assignment to main reads as before, and close it first in close(). Then RxAndroidPlugins.reset and server.close follow. One edge case is that startSession may never run, and then a lateinit access throws. AccountApp therefore uses a nullable field, while OpenedMenu probably always starts a session, though that needs a look. The same fix goes into the other harnesses and into StartTest and AppStartStepsTest. A test should pin down that a second test after a closed one sees no frames from the first.